The row binding classes for tasks, vendors and categories, and the budget summary binding, compare variable and field ids against bare integer literals such as 55, 52, 23 and 0. Those values only hold while the generated property-id table stays as it is. Adding or renaming any bindable property can shift the ids, and these bindings would then quietly stop reacting to the right changes. The bindings should look up each id by its property name so they keep working as bindable properties are added. The comments should describe the ids by name as well, not by number.

In the task row binding, setVariable accepts the row model only when variableId equals 55, and setRowModel announces itself with notifyPropertyChanged(55). onChangeRowModel maps field 0 to dirty bit 0x1, field 52 to 0x2 and field 23 to 0x4. onChangeRowModelCategoryRowModel marks 0x2 only for field 0. The dirty-bit logic is correct. The trouble is that the ids are literals tied to one snapshot of the generated property-id table. If a new bindable property lands before categoryRowModel or name, 52 or 23 would point at some other property. Name or icon changes would then be dropped without any error.

The fix is to import the app's BR class and compare against its members: BR.rowModel, BR._all, BR.categoryRowModel and BR.name. I could have put the numbers into local constants, but that would still freeze them. Only the generated class follows the table when it changes. I keep the dirty masks and bit assignments exactly as they are. In the javadoc I swap the field numbers for their BR names, and the note about which mask reads which bit (0xb for the icon, 0xd for the name) stays. The same replacement goes into the vendor, category and budget summary bindings. The budget summary also uses BR.totalPayment, BR.completedPayment and BR.pendingPayment. Every binding needs the BR import. The remaining bindings probably need the same sweep, so I still need to search for leftover literal ids.

Behaviour should be identical as long as BR currently assigns these same values. A test should bind a TaskRowModel, raise property changes for name and for categoryRowModel, and check that only the matching views rebind. It should also check that setVariable with BR.rowModel returns true and that any other id returns false.